The requirement-merging and customization code in LatestMetaForInstalledBlueprint is full of explicit casts that no longer do anything. Values from typed iterators are cast to ClientBlueprintRequirement, the customization's requirement set is cast to Set<ClientBlueprintRequirement>, and the result of P2Provider.service(...) is cast to the service type that was just asked for. These casts clutter the code and probably draw redundant-cast warnings. The same cleanup is going on in neighbouring classes. Behaviour must not change.

In this class, the merge loops over getRequirementsByScope(scope) and over the transient customization's requirements walk the results with an Iterator<ClientBlueprintRequirement>. Each element is still cast to ClientBlueprintRequirement, which is its declared type already. The value from transientCustomization.getRequirements() is cast to Set<ClientBlueprintRequirement>. In initializeCustomizations, P2Provider.service(IPulseProvisioningCustomizerService.class) is cast back to the interface it was called with. The same service pattern appears with the same cast in other classes (IProfileRegistry, EnvironmentInfo). Dropping the cast there too assumes P2Provider.service is generic in the class argument, so the cast is dead weight. The getRequirements cast being redundant depends on that method already declaring a typed Set return, and I should confirm that before relying on it.

The fix is to drop the casts and keep everything else. The labelled loops, the mergeWith calls, and the caching that happens even when a context yields no requirements all stay as they are. I am not changing types or adding suppression annotations. If the compiler accepts the declarations without a cast, the types already line up. Neighbouring classes get the same treatment: ClientBlueprintPendingDeltas passes this directly instead of a temporary, ClientBlueprintServices gets the same service-call cleanup and a clearer local name, and ErrorReporterService drops a String cast on a bundle header lookup.

Edge cases are few. A null service or header result behaves the same with or without a cast. Since only compile-time types change, the main check is that the build succeeds with no new unchecked warnings. Existing tests of requirement merging and customization should pass untouched. A focused test could assert that merged requirements and customizer invocation stay the same for a sample blueprint.